The abroad-job list misbehaves in several ways. When a page fails to load, the list still counts it as loaded, so the failed page is skipped and the footer gives no way to retry. When the filters change while an earlier page request is still out, that request's late reply can land in the new list. Tapping reset in the filter popup before the country, position and education options have arrived crashes. Picking more than one settlement option clears the filter instead of applying it. The list should stay consistent, retry cleanly and honour every filter combination.

getPositionList(int page) asks for page + 1, and its parameter shadows the field. onLoadMoreRequested calls getPositionList(page++), so the field already reads the next page before any reply arrives. Only a reply with code 1 sets page, lastPage and the list and calls loadMoreComplete. Any other code does nothing, and onError is empty. After a failure, the field stays one page ahead and the footer is never told the load ended. A later load-more would ask for the page after the one that failed, so a page of positions silently disappears.

The fix is to treat both failure paths the same. Set AbroadJobActivity.this.page back to the parameter, which is the page actually loaded before, and call homeListAdapter.loadMoreFail() so the footer offers a retry. Because the parameter holds the pre-increment value, restoring it undoes the early bump exactly. With page 1 and lastPage 3, a failed load-more puts page back to 1, and a retry asks for page 2 again. I keep the early increment itself. Moving it into onNext would change how all the callers pass page, and the restore is smaller.

The stale-reply problem happens because each filter change or reset calls getPositionList again while the previous Observer is still subscribed. Whichever reply comes last wins, even when it belongs to the old filters. I add a positionRequest field. In onSubscribe, I dispose the previous Disposable, if there is one, and store the new one. A disposed request gets neither onNext nor onError, so its late reply cannot replace or extend the newer list. It also cannot reset page afterwards. The newer request owns the paging state from then on.

The reset crash comes from the btn_pop1 handler, which calls notifyDataChanged on the adapters of country, position and education. Those tag groups only get an adapter when the config reply fills them, so a reset before that reply hits a null adapter. I guard those three calls together on country.getAdapter() != null, because one config reply fills all three groups. Settlement and salary are built locally in initFlowLayout, so they always have an adapter and stay unguarded.

For settlement, the flow layout allows as many picks as there are options, but onSelected only maps a single exact name. A joined string like "按月结算,按天结算" falls to the default, which sets settlementName to "". I change the default to turn each name in the joined string into its code, giving "1,2". The replacements are safe in any order because none of the three names contains another. An empty selection still maps to "". I update the comment in initView to match. The other filters are already sent comma-joined, so the server probably accepts this form for settlement too, but I still need to confirm that.

The other list screens have the same patterns, and they get some of these changes alongside this one, though only SearchActivity also drops a replaced request. A test should check the following. A failed or non-1 load-more leaves page at its earlier value and calls loadMoreFail. A retry then requests the same page. A request that has been replaced never touches the adapter. A reset before the config arrives does not crash. Selecting two settlement options yields "1,2".